Several private helpers in MainActivity have names that describe something other than what they do, which keeps misleading anyone who reads or changes the tab, loading and rating code. The tab-switch helper only leaves selection mode, the "Advice" button handler sends feedback instead of opening a store, and the progress helper creates the shared dialog. The rating view builder also inflates a layout it never uses. I want names that match the behaviour and the unused inflation gone, with no change to how the screen behaves.

Today, showLoading lazily builds a single ProgressDialog through a helper named showProgressDialog. That helper constructs the dialog and sets its message and cancelable flag. The comment in showLoading already says the first call creates it, and later calls only update the message. Naming it by creation fits what the caller relies on, so I'll call it createProgressDialog. The arguments stay the same, and showLoading still passes false for cancelable.

The tab listener's onCheckedChanged calls refreshActiveFragment before it updates currentTab. That method starts a thread, posts back to the UI thread, and then runs an inner refreshActiveTab. The inner method does not refresh anything. It checks videoFragment's mediaAdapter and then folderFragment's folderAdapter, and calls clearSelection on the first one that is in selection mode. The javadoc already says it "leaves selection mode in the first tab whose adapter is selecting." So clearActiveSelection and clearFirstSelection describe it honestly. I'm keeping the thread-then-post structure and the order of the checks as they are. Collapsing the pointless thread, or changing which tab gets cleared, would change timing relative to the currentTab switch, and the inline comment calls that timing out. That belongs in a separate change.

In the rate dialog, the neutral "advice" button is wired to openRateStore. That method calls UiUtils.sendFeedback and marks PrefKeys.RATE_DONE, so it sends advice and never opens a store. I'll rename it sendAdvice and update its one lambda in the builder. The negative button's recordRateDismiss and the positive path stay untouched.

createRateView inflates R.layout.dialog_rate into txtEntryView and then never uses it. It then inflates either the black or the normal variant into dialogView depending on UiUtils.isNightMode. Inflating with a null parent has no side effect beyond allocation, so dropping that line changes nothing visible. I should confirm that txtEntryView isn't referenced later in the method. Afterwards dialog_rate may have no remaining references, and lint could flag it as an unused resource. I'd check for other users before deciding whether to delete the layout. That isn't part of this change.

The five showRating methods each take a trailing View parameter named dialogView, which collides in meaning with the local dialogView in createRateView. I'm renaming the parameter to star, since it's probably the tapped star view. I still need to look at the click listeners to confirm what they pass. None of the bodies in these methods read the parameter, so the rename is purely cosmetic and the signatures stay the same apart from the name. Callers need no change, because Java binds parameters by position.

Since nothing here should change behaviour, a test should pin down the existing behaviour rather than anything new. When the user switches tabs while the video adapter is selecting, selection is cleared. If only the folder adapter is selecting, that one is cleared instead. Repeated showLoading calls reuse one non-cancelable dialog and only update its message. Pressing the advice button triggers sendFeedback and sets RATE_DONE, so the prompt is not shown again. The rating dialog should still inflate the right layout for night and day mode. Because all renamed methods are private, a full build is enough to catch any call site I miss.